In the journal list, deleting a session card can leave the card that remains showing the stats of the deleted one, such as the wrong attempt count. Each remaining card should keep its own session's data after deletions, so the journal never shows misleading figures.

The journal list builds one lazy item per session by walking viewModel.sessions. Each item creates a SessionEntry and renders SessionView with it. These items have no key, so the list matches them to slots by position. When a session is removed, the item now in that slot inherits whatever state was remembered for the old occupant. That explains the symptom: the surviving card shows stats that belong to the card deleted before it.

The fix I want is to key each item by session.id, so remembered state moves with the session and not with the position. I prefer this to clearing remembered state inside SessionView, which would be more invasive and could break other uses. Session ids should be unique within the list, but duplicates would crash a lazy list, so that needs a quick check. The empty-state item stays as it is. A test should delete one session and then assert that the remaining card still shows its own attempt count.